The app-launch shortcut for frozen apps has no readable behaviour. Its activity's lifecycle, view-inflation and completion callbacks are declared native, so there is no Java logic to follow or maintain. Tapping the shortcut should unfreeze the target app if needed, launch it, and close. If the launch fails, the user should get a "launch failed" message instead of the shortcut silently doing nothing.

Today `FrozenApplicationShortcutActivity` declares `onCreate`, both `onCreateView` overloads and both `onFinish` overloads as native. None of the shortcut flow is written in Java. The helper classes around it, the `$1` handler and the `$2` async task, are getting real bodies too, so the activity has to supply its part of that flow. `onCreate` calls super, builds the `FrozenApplicationShortcutActivity$1` handler into `mHandler`, and starts `FrozenApplicationShortcutActivity$2` with the "PackageName" intent extra. That task checks whether the package exists and is disabled. If so, it unfreezes the package through `FrozenUtils` with the activity as the callback. Otherwise it calls `onFinish(true, name)` directly. Both `onCreateView` overloads just delegate to super, since the activity inflates nothing special.

The activity's work is the two `onFinish` overloads. The String one tries `AppUtil.startActivity(this, PackName, null)`. On success it finishes. On failure it posts `UNABLE_TO_LAUNCH_HANDLER` to `mHandler`. I use the handler rather than toasting inline because the handler already shows `launch_apk_failed` and then finishes. I still need to confirm the constant's value matches the 0x20 the handler checks. An unknown package also ends up here, reaches the failed launch and gets the toast. The int overload only finishes. A test should pin down that a successful launch finishes the activity, that a failed launch sends exactly that message, and that the int overload always finishes.